The device-run harness (the DeviceRun test started with `mvn -B test -Dtest=DeviceRun -Dsteps=...`) is not enough to drive a quiz through by steps. A question's math view shows up in the screen listing as a blank or unnamed view, so the question can't be read. Snackbars the app shows after an answer stay only a few seconds and are never reported. `type #id VALUE` fails or hits the wrong field when the quiz's next page holds a field with the same id. Sounds the app plays on an answer aren't known to the device's media player. Each of these should work, so that a run shows what a user would see.

Right now the screen listing walks each root's views and prints EditTexts, TextViews with text, and views with a content description. It reports toasts by comparing the latest toast text with the last one printed. A question's MathWidget matches none of those cases in a useful way, so its text never reaches the listing. I'll add a case for MathWidget ahead of the others that prints the text it was given along with its id. That puts the question into the output the same way a reader would see it.

Snackbars need more work. The comment I plan to keep says PdsSnackBar is a ComposeView that the app adds to a window's android.R.id.content after the content's own view. It stays up only a few seconds. The settle loop can move the clock past it through idleFor, so checking only when the screen is listed would miss it. I'll therefore sample in the settle loop: after each 16 ms frame, and again after the jump to the next scheduled task. On each sample I look at children 1 and up of the content view that are ComposeViews, and collect their composeNodes texts into a linked set. The set drops repeats, since one snackbar is seen across many frames, and it keeps the order they appeared. The listing prints each entry as `snackbar "..."` next to the toast line and then clears the set, so every message is reported once, for the step in which it showed. Counting from child 1 skips the screen's own content, which may itself be a ComposeView. An edge case is a screen that puts a second Compose child there for some other reason. Its texts would then show up as a snackbar. I accept that for now, and the doc comment says what a snackbar is taken to be.

For typing, the quiz's ViewPager keeps the next page in the layout, and that page has an EditText with the same id. find returns the first match, which can be the hidden field. I'll search first for a matching field that also has area (hasArea), and only if nothing is found search again with the plain test. That way a field that only exists off-screen can still be typed into, while the visible one wins when both exist. The error message stays the same.

Sounds: the quiz plays a sound when an answer is checked. Robolectric's ShadowMediaPlayer knows no media unless a MediaInfo provider is set. The quiz test helper already does this in openQuiz. DeviceRun starts the launcher itself, so run() has to set the same provider before pushing the first intent.

The header doc now says the listing includes the math view's text and the snackbars and toasts shown during a step, so users know what the lines mean.

To test it, I'd run a steps file through a quiz with a typed answer. It should check four things: the question prints as a MathWidget line with its text, `type` reaches the field on the current page and not the next one, the snackbar that follows shows up exactly once in that step's listing and not in the next, and no media error stops the run.